The bank and contact list rows still toggle the cell's loading spinner through a writable property that the cell component no longer offers as its way to change loading state. Rows should reset the spinner on bind and show it on tap exactly as before.

In SBPBanksItemVH.addData the row clears any leftover spinner with cell.isLoading = false while it is being bound. The click listener only acts when itemView.isEnabled. It then sets cell.isLoading = true and invokes onItemClick. ContactsVH follows the same pattern, except that it runs the callback first and shows the spinner afterwards. Both rows need to move to the cell's explicit setLoading call. I am probably doing this because loading state now goes through a method, and I should not keep writing a property.

I am changing only the call style. The bind-time reset still comes before the image, title and border setup. The order inside each click handler stays as it is, because the comment says the spinner lasts until the row is bound again. Other users of isLoading probably need the same change, so I still need to search for them.

A test should pin down three things. Binding a recycled row clears the loading state. Tapping an enabled row shows the spinner and fires the callback once. Tapping a disabled row does neither.